Signing in keeps the user's actual password in preferences so the change-password screen can check the current password later. The password itself should never be stored on the device. The current-password check and the change request must keep working.

Today sign-in writes the typed password straight into "pref_saved_password". The change-password screen compares the typed currentPassword with that value as-is. On submit, it sends the stored value as the current password to callPasswordChangeRequest. Once sign-in stores only a PBKDF2 digest salted with the e-mail, both uses break. The stored value can no longer be sent to the server, and a direct comparison never matches. So I send viewModel.currentPassword, trimmed, as the current password. In validation I digest the typed current password with the saved login e-mail and compare the result to the stored value. This avoids keeping anything reversible around.

The salt carries a "password:" prefix, so an empty saved e-mail still gives a non-empty salt. Whether the stored digest gets refreshed after a successful change still needs a look. The sign-in test should pin down that no preference value contains the typed password.